The image translation's export/share has two ways to fail: the task itself fails, or, below API 29, no document picker can be opened to choose where to save. These failures are written to the coordinator's state as two different, incompatible types, so the coordinator cannot reliably read its own state. I want one state that says whether an export is busy and which error it ended with, so the UI can tell the two failures apart.

RecordingCoordinator seeds its state with StatusState(null, 3), the idle value with no error. reset writes the same value. tryStart refuses when the current value's running flag is set or startCheck rejects the UUID. Otherwise it writes StatusState(null, 2), which is busy with no error, before launching the UNDISPATCHED task. CoroutineTask2 writes StatusState(OperationStatus.Failed, 1) on failure. Its finally block copies or resets the state, but only for the latest generation. MultiStepAction, however, publishes a LoadingState carrying FileDialogUnavailable through coordinator.uiState. Once that value is in the flow, the (StatusState) cast in tryStart would probably throw. OperationStatus also has no case for a missing picker.

I could convert between the two types or keep a second flow, but the coordinator's state already has the right shape: a busy flag, an optional error, and a defaults bitmask where bit 0 means not busy and bit 1 means no error. So I make LoadingState that one type, with ExportError covering both Failed and FileDialogUnavailable. RecordingCoordinator and CoroutineTask2 switch to it, and MultiStepAction writes through coordinator.mutableState. The defaults arguments 3, 2 and 1 keep their meanings. copyOf must keep the error and clear busy, so the failure survives the finally step. The other callers of StatusState and of the removed field still need a look.

Tests should pin down four things. After a FileDialogUnavailable failure, tryStart can start a new export without a cast failure. tryStart reports busy before the task first suspends. A failing task ends as Failed and not busy. reset returns to idle with no error.